If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel the pending launch, so the app stays closed as the user intended.

Right now showNextView creates an anonymous Handler on the UI thread and posts a Runnable that calls launchNextScreen after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy already removes the observer, but the delayed launch survives, and the destroyed activity can still start the next screen. To fix it, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to deleteObserver, before super.onDestroy. Passing null clears everything posted to that handler, which is simpler than holding on to the Runnable.

One edge case: the field is only assigned inside showNextView. If onDestroy can run before showNextView does, the handler is still null, so I should check how onCreate reaches showNextView, probably via update. A test should finish the splash before the delay ends and check that the main screen never opens.